The interstitial ad after a level is tied to every second level, and that "2" cannot be changed without editing the check itself. The frequency should be adjustable. Also, pending posts on the activity's handler can still run after the activity is destroyed, and they should not.

Right now the level-complete path reads the per-key level counter from PreferenceHelper and increments it. When level % 2 == 0 it calls onUiShowAd. Otherwise it logs that the level is not a multiple of 2. I want the divisor to come from a field, pass_ad_show, so the cadence can be tuned in one place. The log message should print that same value so it stays true. Where pass_ad_show gets its value still needs a look. If it can ever be zero, the modulo throws, so it must be kept at least 1. A test should check that ads fire exactly on multiples of the configured value.

Separately, onDestroy quits mUnityPlayer and tears down mService, but anything already posted to handler can still run on a dead activity. I'll call handler.removeCallbacksAndMessages(null) first, before mUnityPlayer.quit(). That clears all pending work without tracking each runnable.